The PDP text variation list (the row of text chips for choosing a variant) no longer builds against the current design system and presentation models. It still calls a semantics helper, a theme colour path and a `VariationUiModel` constructor shape that no longer exist in that form. It also draws its own red out-of-stock dot by hand. The list should compile again, use the shared out-of-stock indicator so it matches the other variant lists, and keep its accessibility description and test tag unchanged. Until then the module does not build and the previews cannot render.

Today `PdpVarianceTextItem` chooses an indicator for each chip. When the SKU is known to be out of stock, `showOutOfStock` is set and the chip is not checked, it builds an anonymous `LVButtonGroupIndicator` whose `Content` reads `LVAppDalteTiaTheme` and draws a filled circle in `colors.sem.error` on a `Canvas`, padded by `spacing4` and sized `dimens6`. `PdpVariationTextList` colours its heading with `colors.content.intense` and tags each item with `clearAndSetSemanticsSafeForUiTest`. The preview builds `VariationUiModel` with `sequence`, `pdpLink` and `images`. Judging by the sibling image list, the model now takes `iconUrl` and `skuAvailability`. The heading colour has probably moved to `colors.sem.contentIntense`, where the error colour already sits. The semantics helper probably goes by `clearAndSetSemanticsWithId` now, keeping the same clear-and-set behaviour and the id as test tag. I want to confirm both in their definitions before relying on them.

For the dot, I could keep the hand-drawn Canvas and only fix the references around it. But the design system appears to offer a ready-made `LVButtonGroupIndicator.RedDot`, and other lists are moving to shared atoms. Using it removes a duplicate drawing that could drift from the design, and it removes the composition-time theme read the comment had to explain. I will check that its size, padding and colour match the old dot closely enough. The condition around it stays as it is: a null `skuAvailability` or a checked chip still gives no indicator.

Once the Canvas goes, imports such as `Canvas`, `Fill`, `size` and possibly `padding` may become unused and need a look. The preview only needs valid arguments, so `iconUrl` strings and `skuAvailability = null` are enough. With null availability no dot shows in the preview, which suits `showOutOfStock = false` anyway. The content description keeps its current form, item name plus `outOfStockText`. When that text is empty it leaves a trailing comma and space, and I leave that behaviour alone here.

A UI test should pin several things. Each chip carries the test tag "pdp_variationTextItem_view" and still exposes only the cleared-and-set description. The indicator appears only for an out-of-stock, unchecked chip with `showOutOfStock` on, and never for a checked chip or one with null availability. The heading keeps its heading semantics.